The update-required screen no longer lines up with the shared background-task runner, which has moved to its new home, or with the type UpdateManager now exposes for the in-flight update download. Cancelling a download must still stop the network request, and a later retry must start a fresh download.

Right now this activity imports SuspendTaskRunner from the callbacks package. The runner lives in the tasks package now, and it gains a selector 17 that downloads, checks and installs a Release for UpdateRequiredActivity. So the import has to point there. The cancel path clears downloadJob so the next startDownload launches a new job. It then reads UpdateManager.client as a Cancelable and cancels it when it is non-null. UpdateManager.client is probably an okhttp3 Call now. I'll type the local as Call instead of keeping a separate Cancelable wrapper. That keeps cancel semantics identical: the null check stays, because no request may be in flight.

Other runner callers, like WifiActivity, now construct it as (host, data, null, selector). The startDownload call site here probably needs that same four-argument form, so I still need to check it. A test should pin down three things. Cancelling mid-download calls cancel on the current Call and nulls downloadJob. Cancelling with no client does not throw. A retry after cancel starts a new download.